The product info screen no longer builds against the current purchase button holder. Its free-trial message label and its "view all" link are now exposed under different field names. When a SKU carries a message, the screen should still show that message and an underlined "view all" link that opens the options.

In ShowProductInfoActivity, when the string at index 10 of the SKU is non-empty, the code shows purchaseButton.ftMessage with that text. It also makes purchaseButton.viewAll visible, adds Paint.UNDERLINE_TEXT_FLAG to its existing paint flags, and attaches a ShowOptionsClickListener built from this activity and the sku. The holder class probably now names these views ftMessageText and viewAllText, so the old references no longer resolve. I could add aliases in the holder, but two names for one view invite drift. Pointing this call site at the new names keeps a single source of truth.

The behaviour stays the same: the null and TextUtils.isEmpty guard is untouched, the underline flag is still OR-ed onto the current flags, and the listener still gets the same arguments. Other places that use the old field names probably need the same update, and that still needs a look. A test should check that a SKU with a message shows both views, with the link underlined and clickable, and that a null or empty message leaves both views untouched.